The start-screen check renders at Robolectric's default screen, so its printed texts and the screenshot written to target/start.png do not reflect a typical phone. It also fails when run with the other test classes, and its instructions do not explain why.

Start launches the launcher activity under native graphics, follows the hand-offs, prints the visible texts and writes a PNG. It sets no device qualifiers, so the layout depends on Robolectric's defaults, which probably do not match a real phone. I will pin a concrete phone profile on the class, w360dp-h640dp-hdpi, rather than in a project-wide setting. The new test classes, MainTabActivityTest and NimLoginTest, only check fragments and login state and do not need a fixed screen. A test pinning this should check the PNG size: at hdpi that is 540 by 960 pixels.

The run note needs more. Those classes also call ApiServer.shared() and reuse Start.settle(). Because of its graphics mode, Start gets a sandbox of its own, probably with its own class loading, so its shared server is a second instance that cannot bind the port the other class's server already holds. I will document that Start is run alone with -Dtest=Start instead of reworking the server's lifecycle here.